Batch deletion of subjects and saving a subject both swallow exceptions inside methods marked @Transactional(rollbackFor = Exception.class). When a delete fails partway, the ids deleted before the failure stay deleted, even though the caller gets null, which means failure. A failed save can likewise commit partial work. A failed operation should leave the database as it was. Separately, the save path that also stores a data-modeling copy of the subject for dvAudit can throw a NullPointerException when the save returns null. That case should be handled without crashing.

Right now the delete method loops over the ids inside a try. It catches any Exception, prints the stack trace and falls through to return null. The save-or-update method does the same. Because the exception never leaves the method, Spring's rollbackFor = Exception.class never fires, and the transaction commits whatever already ran. The javadoc on the delete method even documents this: earlier ids stay deleted unless the surrounding transaction rolls back.

I want to keep the contract callers depend on, a null return on failure with no exception thrown. Rethrowing would change that, so I'll mark the current transaction rollback-only from inside the catch blocks. Both catches will use a small private helper. It calls TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), but only when TransactionSynchronizationManager.isActualTransactionActive() is true. currentTransactionStatus() throws if no transaction is bound, for example when the method runs without the proxy or in a plain unit test. There is a subtlety here. If an outer transaction joins these methods, marking rollback-only rolls back the outer work as well, and the outer commit may raise UnexpectedRollbackException. Callers probably need a look for that. I'll update the javadoc to say earlier ids are restored.

saveSubject can now return null after marking rollback. The dvAudit branch then calls subjectTemp.copy(), which throws a NullPointerException, so I'll guard it with subjectTemp != null. Tests should cover three cases: a failure on the second id leaves the first id present and returns null, a failed save persists nothing, and a null subjectTemp with dvAudit set does not throw.